The string-joining helpers now live under the errors package, so call sites are reaching them by an outdated name. The contact card builds its "tel:" and "mailto:" link targets through the old utility and must use the relocated one. Calls to the old location need to be retired across the codebase without changing any link target, and the card's phone and email links must behave exactly as before.

The contact card calls Strings.concat twice. The first builds the phone link as "tel:" followed by the "telefon" field, and the second builds the mailto link from "mailto:", the "email" field, "?subject=", and a Uri.encode'd subject naming the yacht. The same helpers are being moved to ErrorMessages, and other call sites such as LogbookEntry's toString move from Strings.appendFields to ErrorMessages.appendFields. I'm retargeting this file's calls the same way: swap the import and the two concat receivers. I'm not inlining the concatenation with "+", because the point is to consolidate on one helper, not to scatter ad hoc string building.

The behaviour has to stay the same. ErrorMessages.concat probably has the same varargs signature and the same null handling as the old method, since stringOrNull can return null, but I still need to confirm that. Only the subject goes through Uri.encode, and that stays as it is. Any leftover imports of app.util.Strings elsewhere still need a look. A test should pin the exact "tel:" and "mailto:...?subject=..." strings, including the case of a null phone or email.